The conditions array in QueryPlanInfo is held in a field called `target` and exposed as `getTarget()`, yet the constructor parameter calls it `predicates`. The misleading name makes the plan info harder to read and easy to misuse. It should be named for what it holds, predicates.

Right now QueryPlanInfo takes a `Condition[] predicates` in its constructor and stores it as `target`. It hands it back through `getTarget()`. Nothing about those conditions is a target, so the name confuses anyone reading plan code, and even more so next to `source`, which holds the operator node. Related classes are getting the same cleanup: QueryState's `sourceTable` literal becomes `literal`, and names like `caf`, `criteria` and `updatedLog` in QueryPlanner are replaced. I'm renaming the field to `predicates` and assigning it through `this.predicates` so it matches the parameter.

I'm renaming the accessor to `getPredicates()` rather than keeping `getTarget()` as an alias. A second name would only keep the confusion going. Since this is a public method, every caller of `getTarget()` in the project needs a look and an update, or the build will fail.

Behaviour stays the same. The array is still returned as the same reference, not copied. A simple test should check that `getPredicates()` returns the exact array passed to the constructor, null included.